When the same receiver is registered with BroadcastManager more than once, the later registration discards the actions recorded by the earlier one. Unregistering also leaves the receiver's entry behind. Repeated registrations should accumulate actions without duplicates, and unregistering should clear the receiver's record.

Right now, registering a receiver stores its action list in registeredActions under receiver.hashCode(), and a second registration overwrites that list. Actions from the first call are lost, so the unregister path no longer knows about them. On unregister, the code reads the stored list, copies it into a mutable list, and then removes handled actions from that copy only. The stored entry survives, so once registrations merge, a receiver that is later registered again, or any object with the same hash code, would inherit stale actions.

To fix registration, I'll union the existing list with allActions and call distinct() so repeated actions aren't listed twice. To fix unregistration, I'll remove the key inside the same synchronized block where it is read, which keeps read-and-remove atomic with respect to registration. A test should register one receiver twice with overlapping actions, check that unregister handles the union once each, and check that a re-registration afterward starts from an empty list.